The parameters of `CardFragment.newInstance` are being renamed: `defImgRes` to `imageId`, `withHeader` to `isChecked`, and `titleAsSubtitle` to `isNotAlphaInBackground`. The restored-last-workout screen still passes its three cards by the old names, so it no longer compiles. It needs to build again with each card looking and behaving as before.

`RestoredLastWorkoutActivity` builds three cards through `CardFragment.newInstance` and passes the last three arguments by name. The top and bottom cards use `defImgRes = 0, withHeader = false, titleAsSubtitle = false`. The center card uses `withHeader = true, titleAsSubtitle = true`. Because the factory's parameter names are changing, these named arguments no longer resolve. I'll rename them at each call site and keep every value as it is: image 0 everywhere, the center card true for both flags, the outer cards false.

I'm keeping the named form rather than switching to positional arguments. Two adjacent booleans are easy to swap by mistake, and named arguments make that visible. It still needs a look that `isChecked` really takes over from `withHeader` and `isNotAlphaInBackground` from `titleAsSubtitle`, in that order. Other callers of `newInstance` probably need the same update. A quick check should confirm that the center card is still the one shown selected and fully opaque, and the outer two are not.